When the overlay bitmap cannot be loaded, the scaled overlay renderer returns without writing anything to the destination and keeps the source texture held, so frames come out blank or stale. It should pass the source frame through unchanged and release the source texture.

Right now the renderer loads the overlay with `BitmapUtils.loadBitmap`, sized to `widthF / 3.2`, and calls `GlUtil.loadBitmapTexture` on it before checking for null. A missing bitmap is therefore handed to the texture upload first, which probably fails on its own. If it gets past that, the method simply returns. Nothing is drawn into `dst`, and `sourceTexture` is never given back to `fbo`. I'm moving the upload below the null check so it only runs on a real bitmap.

In the null branch I want the frame to pass through untouched, not vanish. I bind `dst.framebuffer` with `bind2`, set the viewport to its width and height, draw `sourceId` with the existing `program`, unbind, and release `sourceTexture`. I'm not adding a new blit helper, because the program's `drawTexture` already covers this. The branch does not cover a `dst.type` of 2: it throws there. What that type means is unclear, and how the caller reacts still needs a look. A test should feed a null bitmap with a framebuffer target and check three things. The output matches the input, the source texture is released, and the upload is never attempted.